The browser canvas can paint while the scheduler is in the middle of running a task that changes the page. The page is then drawn half-updated, or its layout is walked while the task is still mutating it. Painting should wait until the task is done and the page is redrawn afterwards.

Separately, the ad shown in the soft-key history bar cannot be reached with the navigation keys. Focus should move onto it after the page's last focusable field. When the ad has focus, the page should not scroll, and the focus ring should be drawn around the ad in the bar, not at a page position.

Today paint() bails out only when the canvas is busy or suspended or there is no session. Otherwise it takes the canvas monitor, lays out if dirty, and paints the session. Nothing stops this while the scheduler thread runs a task that edits the DOM, so the paint can read a tree that is half changed.

Wrapping the whole task in synchronized(canvas) would stop that, but a task may block on an Alert, and holding the canvas lock then would freeze painting and risk a deadlock. So I'll use a running flag instead. The scheduler calls setRunning(true) and setRunning(false) around task.run(), with the false in a finally. paint() checks the flag inside its synchronized block and returns early. setRunning is synchronized on the canvas, so turning the flag on waits for any paint already in progress. A paint skipped this way is not lost: the scheduler already fetches the canvas after the task to bring the document up to date, and that probably triggers the repaint, which I should confirm.

For the ad, moveFocus() collects only the page's focusable nodes. I'll append the history bar's matches with the same FocusFilter after the page nodes, so the ad comes after the last field in order and the existing index and wrap logic covers it. A bar node must not go through scrollTo(), since the bar is fixed and not part of the scrolled page. The focus ring is drawn after translating by -offset, so for a bar node it would land at a page position. I'll skip bar nodes there and draw their ring after bar.paint(g). That ring's height runs down to h minus the default font height, which keeps it above the soft-key labels. I still need to check that the bar paints in screen coordinates, and that the bar may be null. Related fixes elsewhere also change: the bar's layoutWidth, cancelled requests no longer delivering, and image load events no longer bubbling.

Tests should pin down several things. A paint that arrives while running is set draws nothing, and setRunning(true) blocks until an ongoing paint finishes. Moving down from the last field focuses the ad, and moving again wraps around. Focusing the ad leaves the scroll offset unchanged. The ring for the ad is drawn once, at the bar's position.